The filter dialog that lists selectable items is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods called O and Y. It sets arguments with l0, reads them through a field g, dismisses with v0, and refreshes its list by reaching into the adapter's observable. It also resolves its title view through another library's R class. The dialog should read as an ordinary bottom-sheet dialog fragment built on the standard framework API, with exactly the same behaviour for arguments, saved state, item selection and reset.

Today FilterItemsDialog extends d.e.a.d.q.c and overrides O for creation and Y for saving state. newInstance builds a bundle and hands it over with l0. The creation path reads either the saved state or this.g. Selecting an item tells the listener and then calls v0. updateItems calls adapter.mObservable.b(). None of these names say what they do. The comments in the class already have to explain them ("O reads on first creation", "stay in step with Y"). That tells me the names are the problem, so more comments would not fix it.

From the comments and the call sites, the meanings are clear enough. The base is a bottom-sheet dialog fragment. O is onCreate, Y is onSaveInstanceState, l0 is setArguments, g is the arguments bundle, and v0 is dismiss. mObservable.b() notifies observers that the data set changed. p_2 is used as an item animator, so DefaultItemAnimator fits. I'll switch to BottomSheetDialogFragment and the real method names. The @Override annotations then help me: if any mapping is wrong, the class stops compiling against the real base class and doesn't fail silently. I'd rather do that than keep the odd names and write more comments. Calling notifyDataSetChanged also stops the dialog from depending on the adapter's internal observable field.

Two references need fixing as well. The title view is looked up with zendesk.chat.R.id.title. That only works if the same id happens to exist in the other library, so it should come from the app's own R. I still need to check that fragment_dialog_spinner_items really declares an id named title. The Strings helper used for setLinearLayoutManager should be imported from app.ui.Strings, which is the package the other screens now use.

Behaviour has to stay identical, so the bundle keys stay as they are. Saved state uses "items" and the arguments use "itemsList", and newInstance and onSaveInstanceState must keep writing the same keys that onCreate reads. The null-arguments case must still throw IllegalArgumentException with the "getArguments() == null" message. I'll call getArguments() instead of touching a field. The nullness check sits before the reads, so repeated calls are fine. Reset must still only ask the listener to refresh and leave the dialog open, so that updateItems can replace the list in place. Only item selection dismisses.

Other code needs a look too. The screens that open this dialog, such as the product page, call newInstance. They probably also show the dialog through an unclear method today, and that should become the standard show call. Any other use of the old Strings package or of p_2 should move at the same time, so the project doesn't end up with two spellings of the same thing.

For tests, I want a Robolectric or fragment-scenario test that creates the dialog through newInstance and checks the following. The title is rendered. The reset row's visibility follows isResetVisible. Tapping an item calls onItemChanged with that item and dismisses the dialog. Tapping reset keeps the dialog shown. Recreating the fragment restores items, title and the visibility flags from saved state rather than from the arguments. A separate test should check that creating the fragment without arguments throws IllegalArgumentException. Calling updateItems on a shown dialog should change the RecyclerView's item count.